When an input field wraps across several screen rows, the subfield created for its first row has the wrong text. Its value has the number 1 appended to it, and it is one character too short. The first-row subfield should hold the field's real characters for that row, with a length that matches the width the code already records for it.

In the multi-row branch, the first-row subfield's InputComponentElement is built from hcsfField.getFieldString(iStartOffset, iStartRow * iSizeCols - iStartOffset), and then "+ 1" sits outside the call. String plus int in Java concatenates, so the text is one character short and then gets the digit "1" tacked on. The length argument passed next is iStartRow * iSizeCols - iStartOffset + 1, so the "+ 1" was clearly meant to be part of the length given to getFieldString. The fix is to move it inside the parentheses. That way the string length and the declared length agree, and the other arguments and the BlockScreenRegion stay unchanged.

A test should use a field that starts mid-row and wraps. It should check that the first subfield's text equals the screen characters from the start offset to the end of that row, with no trailing "1", and that its length matches the declared length. I should also check that the later-row subfields still start at the right offset.